The settings panel reports whether picture-in-picture is available and whether the player has switched it on, but it holds no activity. The pip flags class today only answers "is PiP supported" given an activity, and it offers no public way to read the player's PiP switch. The panel needs both answers from anywhere, so its pip_switch exposure report can move off the old pip helper.

Right now the companion object of CloudGameFlags keeps a private pipVisible field, set through its setter, and offers isPipSupported(activity). That check requires API level O or above and the FEATURE_PICTURE_IN_PICTURE system feature on the activity's package manager. The settings panel is a RelativeLayout that reports its entries when it shows. It calls isPipSupported() and isPipOpened() with no arguments, so neither call fits the current API. Passing an activity would mean casting the view's context, which may not be an Activity. The package manager answers the feature question the same way whatever context it comes from. So I am adding a no-argument isPipSupported() overload that runs the same two checks against AABaseApplication.getGlobalContext().

For the switch state, I am exposing pipVisible read-only through isPipOpened() rather than making the field public, so only the existing setter can change it. Both functions get @JvmStatic because the panel is Java. A test should confirm that the overload returns false below API O. It should also confirm that isPipOpened() reflects whatever the setter last stored. Other callers of the old pip helper probably need a look as well.